Many activities name their @AfterViews setup method getToken, even though none of them fetch a token. They only set toolbar titles, fill fields or start loads. The name misleads readers and the generated subclasses' docs. The setup method should be renamed across all activities to describe what it does.

Each activity marks a method getToken with @AfterViews. In WebViewActivity, ChangePwdActivity, WalletActivity and the others, that method sets the toolbar title, binds extras into views or kicks off the first load. None of them fetch a token. The generated underscore subclasses call it at the end of onViewChanged. In HistoryActivity_, that happens after historyList is bound, and the class Javadoc also says it "calls getToken". I'm renaming it to initViews everywhere. That is better than adding a second, well-named method and delegating, because a rename leaves no stale name behind.

Since the underscore classes call the method by name, each subclass has to switch in step with its parent. FetcherHistoryActivity's own @AfterViews method probably needs the same rename, but I still need to check it. ForgetPwdActivity overrides RegisterActivity's method with @Override, so both must be renamed together or the override breaks. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that the history screen still binds its list and runs setup.